Include expansion in the PAM collector goes wrong in three ways. When two files include each other by absolute path, such as /etc/pam.d/a including /etc/pam.d/b and back, the repeat is not recognised, so parsing recurses without end. A file included a second time later in the same run, after its first include has finished, is skipped, so its rules go missing from the results. A directory that cannot be listed makes collection fail instead of being reported. Include cycles should stop, legitimate repeat includes should be parsed, and unreadable directories should be logged.

Before following an include, the code checks whether alreadyProcessed contains includedFilePath. The comment says parsePAMFile registers base names in that set, so a relative include like "common-auth" matches, but an absolute include like /etc/pam.d/common-auth never equals a base name. A cycle written with absolute paths is therefore never caught. The set also only ever grows, so it records every file parsed so far rather than the files on the current include path. That makes a later, non-cyclic include of common-auth look like a repeat, and it is silently skipped.

I want the set to mean "files in the current include chain." The check should compare the base name of includedFilePath via new File(...).getName(), which handles relative and absolute forms the same way. parsePAMFile's finally block already runs on every exit path, so I can remove file.getName() there, just before exit(). That keeps the set balanced even on open and read failures. I prefer this to normalising the set to absolute paths, because relative includes are resolved through findModuleFile and only the base name is reliably known before that lookup. Two different directories holding files with the same base name still collide, which is the existing behaviour for relative includes.

In getFileNames, element.listFiles() is called twice and its result is dereferenced directly, but it returns null when the directory can't be listed. I'll take it once, log HCVHC0022W when it is null, and otherwise use that single array.

A test should build two files a and b. a includes common-auth and then b by absolute path. b includes a by absolute path and then common-auth again. The test should confirm that the run terminates and yields six rows, with the last one coming from the second parse of common-auth.